When the car tab first opens, the bound car's vehicle-type image does not load; it only shows up after the user switches to another car. The car tab should fetch and show the current car's type image on its own when it opens, so the right picture appears without needing a switch.

Today the call to HttpManage.GetDeviceCarType, which fetches the bound car's type and shows its image, lives only inside the method that runs after a device switch. That method calls updateView(mApplication.mUserInfo.CarState), then the type request, then clears and re-queues handler message 2 with a 2000 ms delay. The view setup code calls updata_webinfo() but never asks for the car type, so the first showing of the tab has no type image.

I'll move the request body into its own public method, getDeviceCarType(). The switch path will call it after the removeMessages(2)/sendEmptyMessageDelayed(2, 2000) pair. I'll move that pair above the request but keep its comment, since it still guarantees only one delayed message 2 is queued when devices change fast. The view setup will call getDeviceCarType() right after updata_webinfo(). That is simpler than copying the request or going through the whole switch method, which would also re-run updateView and the handler work. The test should give the starting device its own type and check that its image URL loads when the tab opens, before any switch. Then it should check that switching still loads the other car's image.